When a custom layout puts an emoji key on the T9 pad (for example a row of "1", "2", emoji), tapping it does not open the emoji panel. The key falls through to the generic key router, which treats it as a named key to type, and the emoji panel never appears. Users who add an emoji key to their pad expect it to behave like the emoji key elsewhere: open the emoji panel and type nothing into the editor.

The shared key handler, padKey, serves the full keyboard, the T9 pad and the stroke pad. It handles a fixed set of named keys itself. Number and 123 switch to the number page, symbol switches to the common symbol page, earth and english toggle ASCII, reset and clear drop the typed input, and undo, redo and the cursor moves go to editingAction. Every other key goes to the `other` callback, which defaults to type. "emoji" is not in that set, so it reaches the key router as a plain name and never opens the panel.

The fix is a branch for "emoji" that calls model.showOverlay(OverlayRoute.Emoji). That puts the view model on the emoji overlay page. KeyHandler holds its KeyboardViewModel in a private field. padKey is a top-level extension function on KeyHandler and cannot reach private members, so I open the field to `val model`. I prefer this to adding a forwarding method on KeyHandler, since showing an overlay is a single call on the model. I also need the OverlayRoute import. I update the doc comment so it lists the emoji key. Because the branch sits in padKey, it covers all three pads and not only T9. I should still check that the full keyboard does not already handle "emoji" through another path.

The test puts emoji in a T9 row through the layout config, opens the T9 pad and taps EMOJI. It then asserts two things: the editor text stays empty, and the view model's page is an Overlay whose route is Emoji.